Robolectric tests against the stub server sometimes leak work into the next test. A test can end while its app's HTTP requests are still in flight. Their answers then get handled during the following test and write into that test's application through the stores. Tests should finish their own requests before the next one starts, so results don't depend on order.

Today each screen test's @After only resets StubServer.clock (and in one case unregisters from EventBus). Some test classes have no @After at all. Nothing waits for the OkHttp calls the test started. The stores write through AppHolder's application, which by the next test is a different instance, so a late answer corrupts the next test's state. OkHttp names a call's thread "OkHttp <url>" until its callback has run, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" tells me whether any call is still open. I'll wrap that in idleUntil so the main looper keeps running answers.

An answer can itself start a new request, and there may be a moment with no such thread between the two. So I require 100 ms of quiet, not a single empty check. Relying on idleUntil's timeout bounds the wait. This wait goes first in every screen test's @After. SignInTest, StepScreensTest and SignInScreensTest also need a new @After.